The transfer player list row no longer builds. The drawable resources have moved to a new package. The transfers row model now comes from a separate UI-model package. The image loader's `load` call names its target parameter differently. The payload-aware bind helper no longer works out its generics from the single payload type it is given. The row should compile again against these updated modules and keep its partial rebinding by payload and its placeholder behaviour.

Today the transfer player delegate imports `ImageResources` from `app.resources3` and `TransferItem` from `transfermodel`. It calls `bindWithPayloads<TransferItem.Payload>` so that a full bind runs when there are no payloads and only the changed parts are rebound otherwise. In three places it calls `imageLoader.load` with a named `view` argument: for the player image, the old team image and the new team image. The surrounding modules have moved on. `ImageResources` now lives in `app.drawables`, as the other presentation files importing it also show. The row model is now `transferuimodel.TransferItem`, which still has `Payload` and `Team.placeholder`. The loader's parameter is named `imageView`. So I need to update the imports and rename the argument at the three call sites.

For `bindWithPayloads`, I give the item, binding and payload types explicitly: `TransferItem`, `TransferPlayerBinding` and `TransferItem.Payload`. Passing only the payload type probably no longer satisfies the helper's signature. Spelling out all three keeps the receiver typed as `AdapterDelegateViewBindingViewHolder<TransferItem, TransferPlayerBinding>`, which the private bind extensions rely on. The player placeholder stays the fixed `ic_transfer_player_placeholder`, and team images keep their own placeholders. Every other caller of the old package and the old `view` argument name still needs a look. A test should bind one item, then apply each payload and check that only the matching views change. It should also check that an empty payload list does a full bind.